The delivery challan create/edit screen still reaches the shared transaction form through the older names for form validation and the tax/number helper. The base transactions fragment and its other screens, such as retainer invoices and credit notes, are moving to a renamed set of members. This screen needs to follow the same API so the module builds and behaves like its siblings. Saving must still validate the form and block a blank challan number under manual numbering. Loading must still fill and label the number field exactly as it does today.

Right now `onMenuItemSelected` for item 0 calls `validateTransaction()` before doing anything. It works out `isIgnoreAutoNumber` from the details' `isIgnoreAutoNumberGeneration` or `auto_generate == false`. When that is true and the number field is blank, it focuses the field, sets the `zohoinvoice_android_errormsg_dc_no` error and returns true. Further down it copies the field text into `raltatra_number`. On load it writes a non-empty stored `raltatra_number` back into the field after `populateDetailsView()`, and it sets the number label to the DC number string. Every one of these reaches the helper through `getTaxHelper()`.

The need comes from the shared base. Its sibling fragments are moving from `validateTransaction()` to `isFormValid()` and from `getTaxHelper()` to a `taxHelper` property. This file has to follow, or it probably stops compiling against the updated base. I could add forwarding methods under the old names in the base class. That would leave two names for the same thing, though, and the retainer invoice and credit note screens are already switching outright. Renaming the call sites here keeps one vocabulary across the fragments.

The change should be purely mechanical. The conditions, the error string, the `return true` that still reports the event as handled, and the `TextUtils.isEmpty` guard all stay as they are. Only the accessor names change. The nullable chain is unchanged. If the helper is null, `text.isNullOrBlank()` on the null chain is still true, so under manual numbering the save is still blocked without a visible field error, exactly as before. I also want to check whether this file uses any other renamed base members. The retainer fragment also moves `getStatusFlags`, `refreshTotals`, `initViews` and several presenter calls, and I still need to check whether this file uses any of them.

A test should pin down the save path. With auto numbering off and a blank number, saving is refused and the number field gets the DC error. With a number typed, `raltatra_number` holds that text. Editing a challan that has a stored number shows that number in the field, and the number label reads the DC number string.